Dates and times on screen are always written with fixed patterns (day.month.year and 24-hour hours:minutes), whatever the user's locale or clock setting. Displayed dates should follow the device's conventions instead, so this fixed-pattern formatting helper should be dropped from the date utilities.

Today `DateFormatUtil.format` builds a new `SimpleDateFormat` from one of three hard-coded `FormatType` patterns: "dd.MM.yyyy", "HH:mm" or "dd.MM.yyyy HH:mm". Only `Locale.getDefault()` is passed in, and that does not change the field order or switch to a 12-hour clock. Its doc comment also says callers have to shift UTC dates themselves before calling it. I could add more enum entries or pick a pattern per locale, but that would mean keeping a list of patterns by hand. It is simpler to stop owning patterns here, remove the enum and the object, and probably let callers use the platform's locale-aware date and time formatting. The timezone helpers such as `changeTimezone` stay as they are.

Without the two classes, the `SimpleDateFormat` and `Locale` imports are unused and should go too. Every caller of `DateFormatUtil.format` and `FormatType` still needs a look and has to move to the new formatting, and each one must keep shifting from UTC first. A test should check that a fixed date written under a US locale and under a German locale comes out in each locale's own order, and that time-only output respects a 12-hour setting.